The test sources import every class and assertion one by one, and the blank-line grouping differs from file to file. The import headers end up long and noisy, and they change every time a test starts using another type. We want all the test classes to use one short, consistent package-level import style, with no change to what the tests do.

Right now `CommandsTest` lists each static assertion it uses (`assertEquals`, `assertFalse`, `assertTrue`). It also imports `Files`, `ArrayList`, `List`, `ClientPacketListener`, `ResourceLocation`, `ServerPlayer`, the JUnit lifecycle annotations and `standin.host.Game` one at a time, in groups separated by blank lines. The other test classes and the shared set-up helper follow the same pattern. I'll turn each test-class header into one static wildcard import of `Assertions` plus a single ungrouped block of package wildcards, and the helper's header into just the block of package wildcards. The order stays the same: `java.*`, `net.minecraft.*`, `org.junit.jupiter.api`, then `standin.host`. I'm doing it in every test file at once so the style matches everywhere.

The real risk with wildcards is an ambiguous simple name. Two wildcarded packages could export the same class, for example `java.util` alongside `org.joml` or `java.nio.file`, or JUnit's `org.junit.jupiter.api` alongside a Minecraft package. I expect none of the names the tests actually use to collide, but the compiler has to confirm that. The check is that every test class compiles and the suite passes exactly as before, because no behaviour should change.